Tab-click tracking in the tab select listener stores the tab title in variables named obj and obj2. The names say nothing about the value, so the analytics code is hard to read and review. The variables should say what they hold, and the tracked events and parameters must stay exactly as they are today.

On a tab select, the listener reads activity.titles at the clicked position and null-checks it with the message "tabTxt[position]". It puts the title under "类型". In the mechanism branch it adds "机构ID" from getOrgId() and sends "h_license-environment-prize-tab-click", then returns. Otherwise it adds "医生ID" from getKeyword() and sends "doctor_prize_tab_click". The only problem is naming: obj and obj2 hide the fact that both hold the tab title. I want to call both tabTitle. Java allows the same name twice here because the first declaration lives inside the if block, and that block's scope ends before the second declaration.

I could merge the two branches into one helper, since they share the title lookup. But the map key, the id source and the event name all differ, so merging would change the structure for little gain. I'll do a pure rename and keep the check message, keys and event names as they are. Related listeners and HotProductListActivity have the same generic names (str, i, obj), and I'll rename them the same way. A test should confirm that each branch still sends the same event name and the same parameter map for a given position.